Request ids such as 0xa020 for the wireless pay call are written as bare numbers at each call site, sometimes in hex and sometimes in decimal. The same id appears in several classes, so the ids are hard to read, easy to mistype, and can drift apart. Each id should be named once in a shared place and used by that name everywhere.

Right now DopayRequest.pay passes the literal 0xa020 to NetworkSender.send. PayManager passes the same value twice for its own pay calls. Other request classes carry their own literals, such as 0xa006, 0xa009, 41000, 41217 and 40976. SimpleResultRequest even compares the reqId it gets back against 40997. Nothing ties these copies together, so changing or misreading one breaks the pairing between a send and the handling of its reply. The fix is to refer to named fields on com.baidu.android.pay.Constants, here REQUEST_ID_PAY, instead of a local private constant per class. A shared name is what lets DopayRequest and PayManager agree on one value.

The value must not change. REQUEST_ID_PAY has to equal 0xa020, or the server call and any reqId dispatch break without warning. Some names in Constants are unclear, such as REQUEST_UNBIND_CRAD, but I keep them as they are. A test should check each constant against its old literal.